The playlist manager opens its status preferences by passing a bare 0 as the mode, both when writing and when reading the status. Readers have to know that 0 means private mode. The call sites should state the intended mode plainly, with no change in behavior.

Right now putStatus and the static readStatus both call getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so the file is already private. The literal hides that intent, and a sibling class even needed a comment to explain it. I will swap the literal for Context.MODE_PRIVATE in both places. Since the value is the same, the behavior does not change: the same file is used, writes stay synchronous through commit, and readStatus still falls back to UNKNOWN when the key is missing. Naming the constant is better than adding another comment, because the constant is checked by the compiler and the comment is not. The other PlaylistManager variants get the same edit so they stay consistent.

One thing to confirm is that Context is imported. The readStatus method takes a ContextWrapper, so Context may not be imported yet. No new test is really needed. An existing round trip, where setStatus writes a status and readStatus then returns it, should keep passing.